The room report data-binding class still talks to the binding framework through opaque short names. It calls `includedLayouts.a(...)`, writes `emptyView.k` directly to link the included layout, reads `mViewModel`, and calls `setTitle` on an unclear `e` root reference. These names do not match the current base and include-binding API, so the class drifts from the rest of the bindings and is hard to read or compile against. It should use the readable framework entry points and field names so that it matches its siblings. Behaviour must not change.

Right now the static block registers the included empty-count layout with `includedLayouts.a(0, int[]{3}, int[]{2131558724}, strArr)`. That call puts the index and layout-id arrays ahead of the layout names. The constructor then links the included `emptyView` binding to this parent by hand: it copies it into a local and assigns its `k` field when it is non-null. Elsewhere the class reads and writes `mViewModel`. On a full rebind, which is dirty flag 8, it sets the empty view's title through `setTitle` and resolves the string through something called `e`, whose meaning is unclear.

I'll move each of these onto the named framework API instead of patching fields. Registration becomes `setIncludes(0, strArr, new int[]{3}, new int[]{2131558724})`, with the same index, layout name, binding slot and layout id, only in the parameter order that call expects. The hand-written parent link becomes `setContainedBinding(this.emptyView)`. I'm assuming that helper does the null check and the parent assignment the old code did; that still needs a look. The view-model field becomes `viewModel` in both `executeBindings` and `setViewModel`. The base class must declare that field, so it has to change with this class. The title call becomes `setLabel`, with resources taken from `getRoot()`. That means the included binding has to expose `setLabel`, and I need to check it does the same job `setTitle` did.

The dirty-flag handling stays the same: `setViewModel` still ORs in 4, and the title is still applied only when flag 8 is set. A test should inflate this binding and check three things. First, the included empty view reports this binding as its parent. Second, setting a view model triggers a rebind that reads it. Third, after the first full bind the empty view's label shows string 2131886452.